In the gallery activity, the static `MivorioActivity.ThemeHelper` field is named `activityHelper`, which hides what it is for. It is only used to check theme support when deciding whether the parent is reachable. It should carry a name that says so, with behaviour unchanged, so readers don't have to trace its type to understand it.

The class holds a single static `MivorioActivity.ThemeHelper` instance. Its one visible use is `isParentReachable`, which asks it whether the activity supports the "material" theme. The name `activityHelper` suggests a general helper for the activity. That is misleading next to neighbouring fields like `wallpaperEnabled`, whose names state their purpose. I'm renaming it to `themeHelper` to match its type and its role. I'm not adding a comment or wrapping the call in a method, because a name that reads correctly at the call site is enough.

The field stays private, static and final, and is still built once when the class loads. Only the `isParentReachable` call site needs updating in this file. I should still search the class for any other reference to the old name, since a missed one would fail to compile. No test is needed for a pure rename beyond a clean build and confirming `isParentReachable` still returns the same result. This goes alongside similar naming cleanups elsewhere, such as `targetColumnWidth` in the grid layout manager and `extras` in the content activity.